The reorderCategories tag never looks at the last entry of determinedCategories. If that final category has a count equal to itemsCount, it is left out of the tree-order reordering and keeps its original slot. The matching entries should end up in tree order in their slots no matter where they sit in the list, including at the end. The tag's tests should cover a list whose final entry matches.

In ReorderCategoriesTag, both loops run while i < mDeterminedCategories.size()-1. The first loop collects matching mapping values into determinedALLCategoryIds and the map. The second loop writes the reordered entries back into the matching slots. A comment defends the bound: the final entry is never examined, and an empty list gives -1 so the loop does not run. That is the bug. A trailing match is dropped from the ids sent to commerceFacetSearchTools.reorderCategories and is never overwritten. I am changing both bounds to size(). They have to move together, because the second loop walks the reordered ids with k over the same matching slots. If only one bound moves, the number of collected ids and the number of slots filled no longer agree. With size() an empty list still skips both loops, so that comment can go.

The current test fixture hides the problem. It ends with a "last" entry of count 9, which never matches 4 or 1, so skipping it changes nothing. I am dropping that entry so "middle" (count 4) becomes the final element. The n=4 expectations then require it to be picked up and placed in tree order: "top:false other:false middle:false leaf:true". The n=1 case and the plain itemsCount case lose the "last:false" suffix but otherwise pin down the same ordering.